The Hilt-style base fragments expose their component accessor as a cryptic one-letter method, `i()`, and every injection path calls it by that name. This does not match the component-manager contract Hilt expects and makes the code hard to read. The accessor and all its call sites should use the descriptive name `generatedComponent()`, consistently across every injectable base fragment, with no change in behaviour.

InjectableFeedFragment overrides `i()` as a final accessor. It lazily builds `componentManager` under double-checked locking on `componentLock`, then delegates to `componentManager.i()`. Both onAttach paths guard on `componentContext == null`, wrap the context, cast the result of `i()` to `BottomSheetInjector`, cast `this` to `ContestFeedFragment`, and call `inject()`. The only real problem is the name. The interface method and the manager's method are probably both meant to be `generatedComponent()`, and the one-letter name hides that. So I am renaming the override, the delegated call on the manager, and both injection call sites together. I am not adding a second method or a forwarding alias, because keeping `i()` around next to the new name would leave the inconsistency in place.

The same rename has to happen in InjectableListFragment, InjectableBottomSheet and BaseFeedsFragment. Each one has the same locking accessor and its own injector cast. The locking, the once-only injection guard and the casts all stay exactly as they are. I should still check for any other callers of `i()` on these classes or on the component managers. A test should attach one of these fragments and confirm that `generatedComponent()` returns a single stable component and that injection runs only once.